The explanatory comments in the session-info class restate protocol codes and caller behaviour that the code does not enforce, and can drift from it. The descriptive doc comments should go, here and in the related server classes, with behaviour left exactly as it is.

RtmpSessionInfo carries a class comment that lists numeric protocol values (1 RTMP, 3 RTMPT, 16/17 RTSP, 32+ HTTP) and describes what the session keeps. getHTTPSession has a note that it returns a copy because callers walk the set while sessions are added. Neither claim is checked by the class. The protocol numbers are set and read elsewhere, and the note about callers describes code outside this file. If any of it changes, these comments quietly become wrong. The method already shows what matters: it is synchronized and returns a new HashSet built from httpSessions.

I could rewrite the comments to be more careful instead. But that would still tie this file to facts held in other classes, so I am removing them. The same clean-up runs through the decoder, ServerHandler, ConnectionHolder, the tunneling session and Server. Only comment text changes, and no statements are touched. The build should come out identical in behaviour. Any existing test, or a quick check that getHTTPSession still hands back an independent copy, should pass unchanged.